The floating ball service crashes in a few situations. Refreshing the ball, for example after its red-dot state changes, throws if the ball is hidden at that moment. Asking for the tip bubble while one is already on screen throws too. The tip's sway animation runs forever, even after the tip is dismissed, so it keeps working on a view that is gone. The tip also sits vertically off from where it should be beside the ball. These calls should do nothing harmful when the state doesn't allow them, and the tip should sit correctly beside the ball.

Right now `updateView` refreshes the red state and the image and then always calls `mWM.updateViewLayout(mView, mParams)`. When the ball is hidden, its view is not attached to the window manager, and updating the layout of an unattached view throws. The service already tracks attachment with `isAdded`, so I'll guard the layout update with that flag. The state and image refresh still run, and the view picks them up when it is added again. I'm not removing or re-adding the view here, because hiding is decided elsewhere and `updateView` shouldn't undo it.

`createTips` reuses `mTripView` and `mTipParams` when they exist, but it calls add on the window manager every time. If a tip is still showing, that adds the same view a second time and throws. `tripIsAdded` already records this state: it is set true after adding and cleared in `cancelTip`. An early return when it is true is the simplest fix. I prefer that to removing and re-adding, because it avoids restarting the animation or flickering the tip.

The vertical offset uses `mTripView.getHeight()`, which is zero for a freshly inflated view that hasn't been laid out yet. The tip therefore ends up 20 px above the ball's y rather than centred on it. The method probably already measures the tip, since it logs `tipWidth`, so I'll use the measured `tipHeight` instead. It's worth checking that the value is actually computed in every branch that reaches this line.

The sway animator uses a repeat count of -1, which means infinite, and it is a local variable, so nothing can stop it. Each shown tip leaves an animator running on a view that `cancelTip` has removed, and it holds that view. I'll keep the animator in a field, `tipAnimator`, cancel it in `cancelTip` and null it out there. `cancelTip` is the one place the tip goes away, and it already nulls the view so the next call inflates a new one. Any other path that removes the tip, such as service teardown, probably needs the same cancel, and I still need to check for one.

Tests should cover four things. `updateView` with the ball hidden must not call `updateViewLayout`. Two `createTips` calls in a row must add the tip only once. After `cancelTip` the animator must no longer be running. The tip's y must equal `mParams.y` minus half the measured height minus 20.